When a guest unchooses a platform or host coupon on the booking order form, the form shows "暂无" and a total without the discount. Submitting the order still sends the old coupon, though, so the reservation is held at a different price than the total on screen. An unchosen coupon should not be sent, and the order should be held at the total shown.

In BookingOrdersActivity the code that refreshes the platform and host discount rows handles the "no coupon" case in its else branch. That branch hides platformDiscountInfoView or hostDiscountDescTextView and restyles the money text, with a smaller size and the gray_xa9 colour. It never clears platformCoupon or hostCoupon. The view says no discount, but the field keeps the coupon chosen earlier, and the submit path probably reads those fields when it builds the order. The fix I want is to set the coupon back to null in that same else branch, so the state and the view always agree. Patching the submit path instead would leave the stale value in place for any other reader.

The test should choose "新人红包" to clear the coupon and wait for "暂无". It then submits and fetches the reservation. It checks that the held price, formatted, equals payMoneyTextView and that couponSavings is 0.